The Robolectric activity tests currently trigger taps by calling performClick and performItemClick directly on views and lists. Those calls skip the enabled, visible and attached state a real user would face, and they sometimes fake item positions, ids or null views. Tests should instead tap views and list rows the way a user would, so they only pass when the UI is actually reachable.

Right now this test opens the course detail, clicks tv_cache, then in the download screen clicks study_download_btn and calls performItemClick on the first child of the ExpandableListView, passing position 0 and the id it looks up itself. performClick runs the listener even when the view is hidden, disabled or detached. performItemClick trusts whatever position and id the caller supplies. Other tests in the suite go further: they pass a null view with a hard-coded position, or build a fresh adapter view that is never on screen. So a test can stay green while a real tap would land nowhere.

I plan to send every tap through AppHost. press handles a single view. pressItem takes the list and a child that is actually attached, and presumably works out the position and id from that row instead of trusting the caller. I think press should refuse views that are not shown or not enabled; that part still needs a look. Going through one helper means the rule lives in one place and is not copied into each test. In this test the toast checks for "请选择要下载的视频" and "已加入下载队列" must still hold. In the other tests the same rule matters most where a row is picked by visible position, such as getFirstVisiblePosition in GroupsActivityTest.